In BankShowResultActivity, setBankInfo builds its result labels in locals named str1, str2, str3 and strr. Nothing in those names says which field each one holds. The mapping is out of order too: str2 goes to the bank code view, str3 to the card name view, and strr to the card type view. That makes the method hard to read, and it is easy to wire a label to the wrong view when editing. I want the locals renamed after the field each one carries, so the assignments and the setText calls can be read and checked at a glance. Behaviour must stay exactly the same.

Right now setBankInfo declares four String locals, str1, str2, str3 and strr, plus dateStr, all set to null. For the unknown case, where strs[0] is a single space, only str1 gets a value: the unknow_card_type string. Otherwise the method fills them from the resource labels plus the split result. str1 gets bank_name with strs[0], str2 gets bank_code with strs[2], str3 gets card_name with strs[1], and strr gets card_type with strs[3]. At the end each one goes to its view: str2 to bankCodeView, str1 to bankNameView, str3 to cardNameView, strr to cardTypeView. The index order and the variable numbering don't match. "strr" looks like a typo of a fourth name. A reader has to trace every line to confirm the wiring.

I'll rename them bankNameStr, bankCodeStr, cardNameStr and cardTypeStr, matching the views they feed and the resource labels they start with. I considered a small holder object or an array indexed like strs. A holder adds a type for a purely local concern. An array would keep the index-to-meaning confusion that the nearby comment about the slot order already has to explain. Plain descriptive locals are the smallest change that makes the setText block self-evidently correct. dateStr already has a clear name, so it stays as it is.

Behaviour must not move at all. The null defaults stay, so on any path that leaves a label unset, setText(null) still clears the old text, as the comment says. The unknown branch still sets only the bank name and repositions bankNameView with the centered layout params. Each new name has to replace the old one everywhere, in the declarations, in both branches and in the setText calls. A missed spot either fails to compile or, worse, picks up a same-named variable elsewhere, so I'll make sure no str1 or strr is left in the method. The variables are local, so no other file is affected.

A test should pin down the output, not the names. With a normal lookup result, bankNameView should show the bank_name label with strs[0], and bankCodeView the bank_code label with strs[2]. cardNameView should show card_name with strs[1], and cardTypeView card_type with strs[3]. For the unknown result, bankNameView should show the unknown-card text and the other three views should be cleared.